The static handle that screens and network tasks reach through `Services` is called `logger`, yet it does far more than log. Callers also use it to post work to the dispatcher and to read string resources such as the server host. The name misleads anyone reading or extending the code. The handle should have a name that says it is the general application/platform service. Every call site should move to that name, and logging and other behaviour should stay exactly as it is now.

Today every caller goes through `Services.logger`. Most calls are `error`, `log`, `info` and `debug` with a tag such as "ShopScreen", "Networker" or "Hint". `HintTask` also calls `Services.logger.post(...)` to queue a second task, and `GameSession.logIn` calls `Services.logger.getString(R.string.server_host)` to build its `AuthClient`. So the object is an app-level facade, and calling it "logger" hides that. In `ShopScreen` the change only touches the catch blocks: the store, inventory and purchase failures, plus the `MissingResourceException` branch for unknown skin sets. The tags, messages, exceptions and the dialogs that follow all stay as they are.

I could split the handle into separate logging, dispatch and resource fields. That would mean choosing which object backs each one and would risk changing behaviour. Renaming the one field to `app` is mechanical and keeps every call the same. The work has to cover every user, including the fully qualified `engine.Services.logger` in `SessionTask`. The `Services` declaration itself and the place where the field is assigned still need a look, as do files I haven't opened yet. The compiler will catch any missed reference. A test only needs to confirm that the build succeeds and that a forced fetch failure in the shop still logs under the "ShopScreen" tag and opens the same error dialog.